The Xtream Codes parameters screen has three problems. First, pasting a playlist URL whose query parameters come in an unexpected order can make the screen split the URL wrongly, or fail, instead of falling back to default values. Second, after a configuration change such as rotation, the screen no longer knows the values it was opened with, so anything comparing current edits against the original settings breaks. Third, a progress dialog that is showing when the view is torn down is left behind. The screen should parse defensively, survive recreation intact and clean up after itself.

When the fragment is created without saved state, it looks up the positions of the username, password, type and output prefixes in the playlist URL. If all four are found, it slices the URL between them to get the server address and credentials. The guard only checks that each index is not -1. It never checks their order, yet the substring calls assume username comes before password, password before type, and type before output. A URL with these parameters reordered would pass the guard and then either throw on a substring whose start is past its end or produce nonsense fields. I want to add the three ordering comparisons to the same condition, so a reordered URL fails the guard and takes the existing path that uses defaults. That is less work than rewriting the parser around query-parameter lookup, and it keeps current behaviour for well-formed URLs.

On recreation, the else branch restores only the editable values: serverAddress, username, password and output. initialServerAddress, initialUsername, initialPassword and initialOutput are set only in the fresh-creation branch, so after rotation they are probably unset or empty. Whatever compares current values against them, likely to decide whether anything changed, will then behave wrongly. onSaveInstanceState already writes the four editable keys, so I'll also write the four initial values under new key constants in the companion object and read them back in the else branch. The non-null assertions hold because the same method always writes every key. I'll update the comment, which currently says "all four keys", since there will now be eight.

onDestroyView currently does nothing but call super. If progressDialog is showing when the view goes away, the dialog outlives its window and its reference is kept. Dismissing it and setting the field to null before calling super fixes both. I should still check where progressDialog is created, to make sure nothing shows it again after the view is gone.

Tests should cover three things. A URL with the parameters out of order must not throw and must give default fields. Recreating the fragment must keep the initial values as well as the edited ones. Destroying the view while the dialog is up must dismiss it.